Several menu screens and their tests check for the Escape key with the bare number 256. That hides what the check is for, and comments in the screens say "key code 256". The Escape handling should name the key it means, so the code is readable and easy to search, while behaviour stays exactly the same.

Right now screens such as HonoredMenuScreen, GuiMenuScreen, HighAbilityDetailsScreen and ParticleToggleGUIScreen override keyPressed and compare the key against 256. On a match they call closeContainer on the player and return true. MenusTest simulates the same key with Host.pressKey(256). That covers closing the gem details screens, the escape-closes-screen-and-menu check and the loop over texture paths. 256 is GLFW's Escape code, but nothing in the code says so. I will use GLFW.GLFW_KEY_ESCAPE from LWJGL, which the client already depends on. I prefer that to a local constant of our own, because the GLFW name is the one every Minecraft modder recognises and it cannot drift from the real value.

Each screen file needs the org.lwjgl.glfw.GLFW import. The comments that say "key code 256" should now say Escape, since the number no longer appears. The test file should press the same named key so the screens and the test stay in step. Other screens that compare against 256 probably exist and still need a look. The value is identical, so the existing tests should pass unchanged. In particular, escapeClosesTheScreenAndTheMenu still has to show that both screen() and serverPlayer.containerMenu end up null.